Tapping "About" on the Settings tab currently makes the app finish, so users get thrown out when they only wanted information. Instead, "About" should keep the app open and show an in-app dialog about the app. That dialog mentions "Wallpapers".

Right now the click handler on cl_about ends up finishing the activity, and the existing test, aboutLeavesTheApp, asserts exactly that with activity.isFinishing(). My guess is that it either opens an external page or calls finish directly; I still need to check the handler to be sure. Leaving the app from a Settings row is a poor experience. A dialog keeps the user where they are and needs no external intent.

I'm rewriting the test as aboutShowsTheAboutDialog. After the click it calls idle(), so the dialog has time to appear. It then checks that the activity is not finishing. Last, it looks for the text "Wallpapers" in the decor view of ShadowDialog.getLatestDialog(). That pins down both halves of the behaviour: the app stays open and the dialog's content is visible. The Settings fragment's click handler and a dialog layout or builder that holds that text also have to change.